The synthetic deserialization constructor of AdVo takes parameters named i, f, f2 and vOType. That makes the bitmask check and the field assignments hard to follow. The parameters should carry meaningful names, matching the fields and the other model classes, without any change in behaviour.

Today AdVo's bitmask constructor takes an int of seen fields plus two floats and a VOType. It requires bits 1 and 2 to be set, otherwise it reports the missing fields through Xjd.dvYPLw_2.uyC6 with AdVoSerializer's descriptor and throws. It assigns both thresholds and uses VOType.NEW when bit 4 is clear. The logic is fine. Only the names obscure it, and the doc comment above already speaks of thresholds, type and mask. Naming the parameters seenFields, baseThreshold, stepThreshold and type ties them directly to that comment. I apply the same seenFields convention to the Conversion constructor. I also tidy up similar leftovers there and in ValueScene's serializer: vague local names, and unused Companion locals.

Because the parameters now shadow the fields, every assignment must go through this. Otherwise a parameter silently ends up assigned to itself. The mask arithmetic, the exception path and the NEW default stay exactly as they are. A test should pin these down: a mask of 3 yields NEW, a mask of 7 keeps the passed type, and a mask lacking bit 1 or bit 2 still throws.